The binding adapters carry leftovers that make them harder to read. loadImage builds a rounded-corner transformation it never uses. toggleVisibility passes bare 0 and 8 to setVisibility and needs a comment to explain them. I want the intent readable from the code itself, with behaviour unchanged.

Today loadImage creates a RoundedCornersTransformation(8, 0) and then ignores it. Picasso is actually given a new RoundedCornerTransform, so the local only allocates an object and misleads readers about which transform applies. Deleting it changes nothing visible. toggleVisibility calls setVisibility with literal 0 or 8 and has a two-line comment translating those into View.VISIBLE and View.GONE. Using the named constants makes that translation unnecessary. I keep only the part of the comment that states the rule: positions above 0 show the view, while 0 and negatives hide it.

I use GONE, not INVISIBLE, because 8 is GONE and layout behaviour has to stay the same. This fits the rest of the cleanup, where UserPreferences now uses Context.MODE_PRIVATE instead of 0. If there is a test, it should check that position 1 gives VISIBLE and that 0 and -1 give GONE. Once the unused transformation is gone, its import is probably unused too and needs a look.